When the document list holds a full page of twenty documents, the "load more" row at the end of the list does not act as a load-more row. Searching within the list also goes wrong, because the search checks the load-more entry for a title it does not have. The load-more row should appear at the end of the full list and never among search results. A search should match only real documents.

In DocumentListActivity, getItemViewType returns the load-more view type (1) only when mQueryString is non-null, mDocList.mLoadMore is set, and the position is the last one. That condition is backwards. In the unfiltered list the last row is treated as an ordinary document, and during a search the final matching document could be drawn as load-more. The search loop also walks mDocList.mItemList and calls item.get("title").toLowerCase() on every entry. The load-more sentinel, probably marked by a "loadmore" key, has no title, so that call probably fails. I'll flip the check to mQueryString == null and skip entries that contain "loadmore" during filtering. I prefer this to giving the sentinel a dummy title, which would only let it slip into matches.

The test should serve twenty items so that the list shows 21 rows, and it should check that row 20 carries R.id.loadmore. It should then search "form 2" and get exactly "Form 2" and "Form 20", in that order, with no sentinel row and no crash.